The trip model for the road map uses names that do not match its data. Each VehicleTrip entry describes one stop on a vehicle's trip, yet its fields are called destination, lineName, direction, departure, arrival and endTime. This makes code like the road-map stop mapper hard to read and easy to get wrong. The names should describe what each value is, with no change in behaviour.

Right now the stop mapper counts a stop as passed when getEndTime() is non-null. It compares getDestination() against departureId and arrivalId, so getDestination() must be non-null, and both flags can be true when both ids match. Positionally it passes destination as the stop id, direction as the stop name, and departure, arrival, lineName and endTime into RoadMapStopViewModel. Read in that order, those values are really the stop id, stop name, aimed departure, expected departure, logical stop id and actual departure. The stored data is right. Only the names mislead.

I rename the VehicleTrip fields, constructor parameters and getters to stop-level names, keeping their order so each value still lands where it did. Then I update the callers to match. RoadMapModelMapper's running-state check becomes getExpectedDepartureTime() != null. StopIntersectionStrategy keys its map by getStopId(), and the last trip still wins when two trips share a stop. Any code that builds VehicleTrip from backend data probably needs a look too.

Tests should pin down that isPassed follows the actual departure time, that departure and arrival can both be true for the same stop id, and that each view-model argument is the same as before.